The weights in WorkspaceOrderComparator have meaningless names, mult1 through mult4, and their numbering does not follow their size. A reader has to work out which one applies to container, screen, row and column. The names should say what each weight scales, and the ordering must stay exactly as it is.

The comparator turns each item into one number. It takes the container times six cell counts, the screen id times one cell count, cellY times the column count, and cellX times one. It then subtracts b's number from a's and casts the result to int. The comment above already explains this as container, screen and row weights, but the locals are named mult4, mult1, mult2 and mult3 out of order. That is the only real problem. I am renaming them containerWeight, screenWeight, rowWeight and columnWeight so the sum reads the same way as the comment. Every factor and every expression stays the same, so the ordering does not change.

I could also fold the "* 1" factors away or change the long-to-int cast. I am leaving both alone so this stays a pure rename. CellPositionComparator gets the same treatment, with curAddress and walkAddress becoming addressA and addressB. A test should pin down that the ordering is the same before and after for items that differ by container, by screen, by row and by column.